Lazy list and grid item content is built with composableLambdaInstance and then force-cast with "as @Composable LazyItemScope.(Int) -> Unit" (or the grid variants) in many places. These unchecked casts are scattered, noisy and hard to audit. Convert all of them to one consistent, shared way of adapting a ComposableLambda to the expected item-content type.

In CategoryLazyListContent, both branches wrap item content (SearchPastSearchItem and OrderListItemContent) with composableLambdaInstance(-632812321, true, ...). They then hard-cast the result to @Composable LazyItemScope.(Int) -> Unit before handing it to the list. The same pattern appears in the listing, navigation, home, nav-graph and switch-lambda code, for both list and grid scopes, with and without an Int parameter. A bare "as" in every place repeats an unchecked cast and hides intent. I want to route all of them through one generic extension, asComposable<T>(), in a composeadapters package. That gives a single place to document or later change how the adaptation works, and the call sites stay readable.

The target type is still passed explicitly as a type argument, so each call site keeps its exact function type. That includes the no-argument LazyGridItemScope.() -> Unit cases. Each touched file needs the new import. The helper must exist before the imports compile. A test should confirm the adapted lambda still renders the item content for each index in both list and grid scopes.